The date picker state type in the date input package has an opaque one-letter name, `k`. Anyone reading code that remembers or passes picker state cannot tell what it holds. It should carry a descriptive name so call sites such as the thinking screen composable read clearly.

In ThinkingComposables, the picker state is restored through `t1.l_2.c` with the inputs and saver. The result is cast to `date.input.k` and stored as `datePickerState`. It is then captured in the `am.c_2` lambda that ScreenScaffold renders. The variable name already says what it is, but the type name `k` tells a reader nothing. I'm renaming the class to `DatePickerState` in `date.input`. Only the import and the declaration and cast need updating here. The call to the saver, the lambda arguments and the ScreenScaffold parameters all stay as they are.

Other references to the old `k` class across the project need the same rename, and the class file itself gets renamed. I still need to search for every usage. The rename changes no behaviour, and the saver still restores the same object. So the main check is that the project compiles and the picker state still survives recreation.